When someone creating a new group leaves the category spinner on its blank first entry and taps join, nothing is posted and nothing tells them why. They should get a short on-screen prompt asking them to pick a category, so the click does not look broken.

The spinner's adapter starts with an empty string ahead of "Business", "Buy and Sale" and the rest, so dyn is "" until the user makes a choice. In the join click handler, a series of separate ifs compares dyn to each label and calls adding with the matching URL. None of them match "", so the click quietly does nothing. The comment above the items array already describes this silent no-post behaviour.

I'll put one more if at the top of that chain. When dyn equals "", it shows a Toast.LENGTH_SHORT reading "Please select category" with AddNewGup.this as the context. I'm keeping it as a plain if like the others rather than rewriting the chain into else-ifs or a switch. The labels are distinct, so "" can't also match a category, and no post gets sent. I'll also update the comment to mention the prompt. A test should check that a blank selection shows the toast and makes no adding call, and that a real category still posts once.